The offline game has no end-to-end test. Nothing covers the path from the play control through the table, the dash question and the call picker to a finished round whose schedule is filled. I want such a test, and it should walk the actor tree the same way the mode panel test does rather than copy that logic.

ModePanelTest is package-private, and so is its static helper find. That helper recursively walks a Group's children and collects every actor of a given type into a list. The new table screen test lives in a different package, game.table, and needs exactly this search over the current screen. Because the helper is package-private, it can't be called from there. I could duplicate the recursion in the new test. I would rather make the class and find public so there is a single implementation, which keeps the two tests' idea of "find actors of type T" in step. The click helper stays package-private because the new test fires its own enter/touchDown/touchUp sequence directly on the actor.

This only widens visibility, so ModePanelTest's behaviour doesn't change. The thing to check is that the new test compiles against ModePanelTest.find, casts game.getScreen() to Group, and locates the call picker and the round result panel.